The OTP login screen identifies its two network requests by raw integer request codes: 158 for OTP verification and 159 for phone number validation. Comments next to the calls explain what each number means, and the response handler compares against the bare literal. Other screens are being moved to named request codes kept in one place, and this activity should match. Behaviour must stay the same: the verification response still takes its own branch, and every other response is still treated as the phone validation result.

Right now `otpVerificationAPI` enqueues `RequestCallback(158, …)` and `callSendOTPAPI` enqueues `RequestCallback(159, …)`. Each call has a comment saying what the number stands for. In `onSuccess`, the `when` block checks `jsonResponse.requestCode != 158` to pick the phone-validation path, so every response other than OTP verification goes down that path. The numbers are only meaningful through those comments. Nothing forces the value used when sending to match the value used when comparing, and a typo in either place would quietly send the response down the wrong branch.

The project already has a shared constants holder in `com.dorvatix.goferhandy.common.utils.Enums`. Related screens, such as the past-jobs fragment, the chat activity and the job-history view model, are switching from literals like 1028, 151 and 129 to names from it. I'll import `Enums` and use `Enums.REQ_OTP_VERIFIACTION` for verification and `Enums.REQ_MOBILE_VERIFICATION` for validation. The send side and the comparison will both use the same constant, and the explanatory comments go away because the names say it. The spelling "VERIFIACTION" is odd, but I'll use it as the constant is already named rather than rename it here. I could instead declare private constants inside this activity, but that would create a second source of truth and miss the goal of having one registry.

What matters is that the constants still resolve to 158 and 159, assuming the server or `RequestCallback` depend on those values. I still need to check `Enums` to confirm this. The `!=` comparison stays as it is, so any unexpected code still takes the validation branch. A test should enqueue both requests, confirm the codes passed to `RequestCallback` equal the constants, and feed `onSuccess` responses carrying each code to show which branch runs.